The Coupons7DayActivity screen still imports helpers from places that have been consolidated elsewhere. These are the lifecycle observer, the click and padding modifiers under ui, and the toolbar under widget. Other screens already point at the shared locations. This screen should do the same, so it builds against the unified modules and keeps its current behaviour: data loads once on create, and refresh happens through pull-refresh.

Right now the activity imports OnLifecycleEvent from the compose providers package. It takes click, paddingBottom, paddingHorizontal and paddingVertical from ui, and toolBarWithActions from widget. Sibling screens are moving to a single set of locations: the padding and click extensions live in the modifier package, the toolbar comes from appeal.ui, and the lifecycle helper is named OnLifecycleEventChange. This screen has to follow, or it will reference the old names. The fix is to repoint the imports and rename the one call site. The when over the event, which loads only on ON_CREATE, stays as it is.

I could keep the old names with typealiases or forwarding functions, but that only keeps duplicate entry points alive. Other screens in the same sweep are switching directly, so I'll do the same here. The helpers keep their names apart from the lifecycle one, so no call sites beyond OnLifecycleEventChange need editing. I still need to check that OnLifecycleEventChange gives its lambda the same Lifecycle.Event, so the ON_CREATE branch still runs once. I also need to check that the modifier versions of the padding functions take the same arguments as before. A compile check plus a quick run is what matters: the screen loads on open, doesn't reload on return, and the toolbar and QR dialog click still work.